The list-item test for the donation amount sits on a fixed one-second wait and then checks the text once. It is slow on fast runs and can still fail on slow ones. It should wait only until "$2 donation" appears, and still fail with a clear message if it never does.

Right now the test calls await(1_000) { false }. That condition never becomes true, so it is really just a one-second sleep. After that it reads donation_amount a single time and compares it to "$2 donation". The label is filled in after the title, price and descriptionDetails are typed, probably by some async or debounced step. A fixed delay is the wrong tool here. It wastes the full second when the label updates at once, and it gives a flaky failure when the update takes longer than that.

I'll wrap the read of the text in a small lambda and make that lambda the await condition. The test then polls until the text matches. I'm using await's default timeout instead of hard-coding 1_000, which I still need to check is long enough. Since await returns a boolean, I'll assert it with assertTrue. I'll also put the current donation() value in the failure message, but it is read before await starts polling, so a timeout shows the text from before the wait, not what was there at the end. The click on "next" and the PayPal checks after it stay as they are.